The preference accessor's get and put methods use parameter names carrying an "m" member-field prefix (mSharedPreferenceKey, mSharedPreferenceValue), though they are plain parameters. This misleads readers and clutters named-argument calls. Give them clear, conventional names in both the interface and its implementation, with no change in behaviour.

Today PreferenceAccessor declares getPreference(mSharedPreferenceKey) and putPreference(mSharedPreferenceKey, mSharedPreferenceValue), and LocalPreferenceManager overrides them with the same names. The "m" prefix is the Android convention for member fields, so on a function parameter it suggests state that isn't there, and the long names make the bodies harder to read. Behaviour is fine: getString with an empty-string default and apply() for asynchronous writes. Those stay exactly as they are, along with the comments about empty strings and in-memory visibility.

I'll rename to key and value in the interface and the override together. In Kotlin, an override that renames a parameter triggers a warning, and named-argument calls bind to the name of whichever type the call goes through. Keeping both in step avoids the warning and the confusion. Any caller using named arguments with the old names would break at compile time, so those call sites probably need a search. Since nothing functional changes, existing tests around get/put should pass untouched, and there is little new to test.